When the web shop offers a payment method this app doesn't recognise, such as "stripe", the app should still work. It should leave that method out and keep offering the ones it knows, simple and PayPal. Nothing checks this today. A new method added on the shop side must not break checkout.

The web shop order tests drive SubscriberActivity through "Web shop" against a fake backend. Payment methods come back into CGlobalDatas.banksenabled, which has at least the flags simple and paypal. No test covers a response that carries a method name the app has no flag for. If the parsing is strict, that response could probably throw or leave banksenabled unset. Then no method would be offered at all. Whether the parser already skips unknown names still needs a look.

I'm adding a test only. It registers "stripe" on the fake backend through putPaymentMethod and clears banksenabled to null. Then it opens the activity and waits for banksenabled to become non-null. That wait is the real check, because a failed parse would leave the field null. Last, it asserts that simple and paypal are both still true. The backend probably offers those by default, so the test also checks that the unknown entry doesn't wipe out the known ones.